Toast calls throughout the app pass a bare 0 as the duration, for example ToastUtil.show(R.string.common_set_success, 0). A reader has to know that 0 means the short duration. The calls should name the Android duration constant instead, so the intent is clear at a glance. What the user sees should not change.

In SetPwdActivity, onLoginPwdSet marks pwdIsSet and then calls ToastUtil.show with a literal 0. The tvComplete branch does the same when isValidPwd fails. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. The same pattern recurs across the other activities, view models and helpers that call show, showToast or showSuccess. I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. Because the value is the same, nothing anyone can see changes.

I could wrap this in a showShort helper on ToastUtil. I am keeping the existing signatures instead, because ToastUtil's duration parameter is probably consumed in more places than I want to touch, and the named constant already says enough. I still need to check that ToastUtil passes duration straight through and does not treat 0 specially. I also need to search for any remaining literal 0 or 1 durations in other callers. Changing only constants gives a test little to check beyond a clean build and the same toast durations as before.